The singletons holding the store product page's fixed composables (section header, list item, arrow, share and close icons, badges, review labels, copy label) have names that are just a number in backticks. Nobody reading a call site can tell which piece of UI it gets, and when something on the page looks wrong it is hard to trace back to its definition. Please give each one a name that says what it draws. Nothing visible or audible should change: same text, icons, sizes, colours and content descriptions. This matches the cleanup going on in the other singleton holders.

ComposableSingletonsOfStoreProductPage is an internal object of vals, each a composable lambda. Some are plain () -> Unit, and one has a LazyItemScope receiver. Every val has a backticked name made of "lambda$" and a signed integer, such as `lambda$1310249048` or `lambda$-1002335597`. Only the doc comments say what each one draws. One val uses another directly: the LazyItemScope item builds a Spacer and a white Surface, and passes `lambda$1310249048` as the Surface's content. The comment on that item notes the reference is read only when the item composes, so the order of declarations in the object does not matter.

The problem is only about names. The numbers mean nothing, so every reference to one of these vals is unreadable. Picking the wrong number by mistake would still compile, because most of them share the () -> Unit type. I want names that describe the UI role: exploreMoreHeader and exploreMoreItem for the header and the list item that wraps it, backToTopIcon, shareIcon and closeIcon for the three icons, mostOrderedBadge and couponBadge for the two small bold labels, writeReviewLabel and reviewPlaceholder for the unstyled review texts, and copyLabel for the padded 13sp text. I base each name on its doc comment, its icon and its place on the page.

I am renaming only. The types, the lambda bodies, the Unicode-escaped strings, the modifiers, the sizes, the colours and the content descriptions all stay as they are. I considered turning these into @Composable functions or moving them next to where they are used. Either would change how they are passed as slot arguments, and the LazyItemScope receiver val would need a different shape. The other singleton holders in the project are getting the same rename-in-place treatment. Examples are ComposableSingletons with clearIcon and backIcon, ComposableSingletonsOfMedicalScreen with comparisonTableContent, and the category layout editor object, which keeps its composableLambdaInstance wrappers but renames the vals. Keeping this file the same keeps the codebase uniform.

Inside the object, the reference from the item to the header has to point at exploreMoreHeader. Keeping the existing comment about initialisation order still holds, because a rename does not change when the reference is read. Outside the object, every call site that names one of the old backticked vals needs updating. That is probably the store product page composable itself, and maybe previews or tests. I need to search the project for each old identifier so none is left behind. In the medical screen file, ComparisonTable refers to its own object's renamed val in the same way, which shows the kind of reference I have to chase here. The vals are internal, so only this module is affected.

There is one edge case. Names that start with "lambda$" are unusual, and something might look them up by string through reflection or a generated keep rule. I should grep for the old names as text, not only as code references, before I consider the rename done. Each new name must also be unique within the object, which they are.

Behaviour should not change at all, so tests should pin down output rather than names. Compose UI tests on the product page can check that the share, close and back-to-top icons still expose their content descriptions. They can check that the badge texts and the copy label still render, and that the more section's header still appears inside its white surface after the 8dp spacer. If these tests pass and the module compiles with no leftover references to the old names, the rename is complete.